Each colour in AircraftColor has a path accessor named itemPath(), but it supplies the id for the registered entity type. The name misleads anyone wiring up entities or items. The accessor and the documentation should say what the path is used for.

AircraftEntityTypes.register builds each colour's entity id from AircraftColor.itemPath(). The Javadoc on the AIRCRAFT constants says the types are registered under the colour's itemPath(). The enum field, constructor parameter and accessor are all named itemPath as well. The path does serve as the entity registry key, so the name describes the wrong thing. RED's comment also talks about item paths. I am renaming the field, the parameter and the accessor to entityPath across the enum. I am keeping the values as they are, including RED's bare "aircraft", so the registry ids do not change.

Other callers of itemPath() still need checking. Item registration is the likeliest place, and anything there would need updating too. The EntrypointsTest loop should look up each type through entityPath(). It should keep asserting that ENTITY_TYPE holds typeFor(color) under that id for every colour. That covers RED's irregular path.